The screen-tracking helper in SegmentHelper only accepts a map declared exactly as String to Object. Callers that build their screen properties as, for example, a String-to-String map cannot pass them without copying or recasting. Screen tracking should accept any map with String keys, so new screens can log their payload directly.

Right now `screen(category, name, parameters)` takes a `Map<String, Object>`. It copies the entries into an `m` properties object with `putAll`, logs the category and name through `LogUtil.i`, and then logs every entry. Java generics are invariant, so a `HashMap<String, String>` is not a `Map<String, Object>` and will not compile as an argument. New callers, probably the new deal-buying activity that imports `HashMap` and `SegmentHelper`, need to pass such maps.

I could force every caller to declare `Map<String, Object>`, but that spreads the awkwardness around. A generic type parameter on the method would also work, but it adds nothing, because the method only reads values. So I will change the parameter to `Map<String, ?>`. The loop variable then has to become `Map.Entry<String, ?>`. `putAll` should still accept the map if `m` is a String-to-Object map, but that needs a check. Existing callers that pass `Map<String, Object>` keep compiling, and logging a null value still prints "null". Other methods in the helper may have the same restriction and should get a look. A test should pin down that a String-to-String map compiles, is tracked, and has each entry logged.